The hourly forecast card sizes its list of hour rows with a collection helper from our own collections package. Several files use overlapping helper classes for the same job. We want one standard set of collection functions used across the codebase, with the card's behaviour unchanged.

Right now HourlyForecastGroupItem builds its rows by creating an ArrayList with a capacity from IterableUtils.collectionSizeOrDefault(hourlyWeatherList, 10). It then adds one HourlyWeatherItem per HourlyWeather, each sharing the single Glide RequestManager. The helper only gives a capacity hint: the collection's size, or 10 if it has none. The problem is not a bug here. Similar helpers are spread across IterableUtils, IterableHelpers, CollectionUtils and ListHelpers, and other call sites also use a sizeOrDefault variant. Kotlin's CollectionsKt already offers collectionSizeOrDefault with the same meaning.

I'll swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. The loop, the order of rows and the shared request manager stay as they are. The same swap has to happen in the other cards and observers that use these helpers. I should also check whether the old helper classes still have callers before anyone removes them. A test should pin down that the card still makes one row per hour, in the same order.